Two instrumented tests, MultiScreenActivityTest and MattingActivityTest, each hand-roll the same loop over an exported 64×64 frame: count the pixels that match (or don't match) a colour and average their column and row. The copies differ only in the colour and the match sense. The tests should read as plain assertions about where colour lands, with the measuring done in one shared place.

Today the text test counts pixels where TestMedia.near against 0x0000ff is 0, so pixels that are not blue. The matting test counts pixels where near against 0xff8000 is 1, so orange pixels. Both then divide the summed columns and rows by the count. I want one helper in TestMedia that takes the pixels, the row width, the colour and a flag for "near it" or "not near it". It returns the count and the mean column and row. Passing the width keeps the helper from hard-coding 64. The flag covers both tests without two near-identical methods.

One edge case: when nothing matches, the old code divided by zero, giving NaN. In the helper I divide by Math.max(1, n), so the means come out as 0. The count assertion still fails first with its message, so the check itself is no weaker. Each test keeps its thresholds and its tolerance of 6. Only the source of n, x and y moves into the helper.